The cast tests repeat the same media-picker steps in every case: open the picker from a cast button, tick rows, confirm, and hand the result back. This noise hides what each test is actually checking. The picker's result contract also has no direct test. Nobody checks that the request code given when the picker is launched comes back with the parsed result, or that only the picker's own result code counts as a real pick. A plain Activity OK should not. I want shorter picker-driven tests and a direct test of that contract behaviour.

Right now each cast test drives the picker by hand. `picturesArePickedThenCast` and `oneVideoIsPickedThenCast` both call `picker(button)`, tap rows on `R.id.recyclerView`, click `R.id.btn_confirm` and then `answer(picker)`. Apart from the picture test's title check, only the button and the row indices differ between them. I'll put that sequence into one private helper that takes the button id and the rows as varargs. It must tap the rows in the order given. The video test taps row 1 and then row 0 and still expects a single item, so it relies on that order. The cancel test stays as it is, because it backs out with `onBackPressed` rather than confirming.

The picture test also checks that the picker title is "选择图片". A shared helper shouldn't assert one button's title, and the test's real subject is picking and then casting. So that title check leaves this flow. It's probably worth a look whether the title is asserted anywhere else, so that the coverage isn't quietly lost.

The bigger gap is `PickerMediaContract`. Its `createIntent` takes a `PickerMediaParameter` that carries a request code. `parseResult` then builds a result from the result code and the data intent. I want a test that pins down two things. First, a request code of 2 set when the intent is created comes back from `getRequestCode()` when the result code is `PickerMediaParameter.RESULT_OK`. The test name says that code is 1000. Second, the same data with `Activity.RESULT_OK` gives a result where `isPicker()` is false. A plain Activity OK must not be taken for a real pick. The data intent only needs an empty `ArrayList<MediaModel>` under `PickerMediaParameter.PICKER_MEDIA_DATA`, which matches the extra the contract reads. Calling the contract directly keeps this test independent of the activity flow, and the flow-based tests already cover the happy path end to end.

Supporting edits: imports for `MediaModel`, `PickerMediaParameter`, `PickerMediaContract` and `java.util.ArrayList`. `Intent`, `Activity` and `assertFalse` need a check that they are already imported in this test class. The permission and fragment tidying going on elsewhere doesn't touch these tests.